Resource access across the app is being moved onto a single consolidated resource helper, and the old resource utility is on its way out. The share helper still calls the old class in each place where it builds a share link: once for the app's display name and once for the link parameter. Once the old class goes, this code will not build, and sharing would stop working. These call sites should use the consolidated helper instead. The share text must stay exactly as it is today: the same pieces, in the same order, with the same values.

AppShareUtils builds its share strings in several methods. Each one concatenates a sequence of pieces, including the literal "406", the app name from R.string.app_name, a link parameter, and the vip value, with ByteTextUtil.decode calls in between. The app name and the link parameter both come from ResUtil, through getString and getLinkParam. I count five such blocks, and they are nearly identical.

The wider effort replaces ResUtil with ResourceUtil in com.talrarel.pro.util. Other callers, such as TrialPurchaseFragment and LoginPopup, are already being moved over, including their ResUtil.getString calls. ResourceUtil.getString returns getContext().getString(resId), with the context coming from App.getAppContext(). That probably matches what ResUtil did, so the app name in the share text should not change. I still need to check that ResourceUtil really has a static getLinkParam with the same return value as the old one. The method exists to carry the link's tracking parameter, and if its output drifted, share links would change without anyone noticing. If it is missing, it has to be added before this file can compile.

I am keeping the change to a straight rename at each call site. I could pull the five copies of the concatenation into one shared builder, since the repetition invites exactly that. But that would mix a behavioural refactor into a mechanical migration, and make it harder to confirm the output is unchanged. The ByteTextUtil.decode pieces, "406", and vip stay exactly where they are, and so does the order of every piece. Only the class that supplies two of the values changes. That refactor can come later on its own.

The imports of this file also need a look. If AppShareUtils sits outside com.talrarel.pro.util, the ResUtil import has to become a ResourceUtil import. Otherwise the old import will break the build once ResUtil is deleted. I also want a project-wide search for any remaining ResUtil references, since other files are moving at the same time. For testing, the useful check is to capture the share string from each of the five methods before and after the switch, with the same vip value, and assert they are identical. It should also assert that the app name and link parameter pieces still come out non-empty and in the right positions.